When the downloaded icon file exists but cannot be read as an image (for example truncated, corrupt, or not an image at all), creating the home-screen shortcut crashes the status screen instead of quietly doing nothing. The shortcut should be created only when a usable icon is available. Otherwise the app should carry on without the shortcut and without an error.

Right now, when the background step returns a file name, the code builds a File under getFilesDir() and checks file.exists(). If that passes, it broadcasts INSTALL_SHORTCUT and passes in Bitmap.createScaledBitmap(BitmapFactory.decodeFile(...), 72, 72, true). BitmapFactory.decodeFile returns null when the file cannot be decoded, and createScaledBitmap probably throws when given a null bitmap. So a file that is present but unreadable breaks the flow, even though the existence check suggests it has been guarded. The check is on the wrong property: existence, not decodability.

I'll decode once, up front, into a local Bitmap, and only when the file exists. Then I'll gate the whole shortcut block on that bitmap being non-null, and scale the same bitmap. I could wrap the call in a try/catch, but checking the decode result is more direct and avoids decoding twice. A null result, a missing file, and a null result from the background step all end the same way: no broadcast. A test should cover an existing file with garbage contents. It should confirm that no shortcut intent is sent and nothing throws, and that a valid image still produces the 72 x 72 icon.